Each IFC entity interface has nested per-schema interfaces (Ifc2x3, Ifc4, Ifc4x3), and each of these holds an Instance class. Instance refers to its own schema interface by the bare name: in its implements clause, in its copy constructor and in clone(). That bare name depends on Java's scoping rules. It could bind to another type named Ifc2x3, Ifc4 or Ifc4x3 that is visible through inheritance, which is fragile and hard to follow. Every Instance class should name the exact interface it implements, copies from and clones into, with no change in behaviour. This applies to IfcTendonAnchor and to the other entity files.

In IfcTendonAnchor, each schema variant nests a static Instance class that extends InternalAccessClass and implements the bare name of its enclosing schema interface: Ifc2x3, Ifc4 or Ifc4x3. The same bare name is used in three more places. It is the parameter type of the copy constructor, which reads GlobalId, OwnerHistory, Name and the rest through casts to IfcRoot's matching schema interface. It is also the declared type of the local variable in clone(), which is filled through setters such as setGlobalId. Today the code relies on each simple name reaching IfcTendonAnchor's own nested interface.

That reliance is the weak point. Inside the body of Instance, Java looks up a simple type name first among the member types that Instance declares or inherits, from InternalAccessClass and from the interface it implements. Only after that does it look in the enclosing interface. The implements clause is resolved in the scope of the enclosing schema interface, and that interface inherits from several other interfaces, such as IfcElement's schema variants and the ClassInterface_ variants. I still need to check what member types those supertypes and InternalAccessClass declare. If any of them brings in a type named Ifc2x3, Ifc4 or Ifc4x3, the bare name becomes ambiguous or binds to the wrong interface. The cast in the constructor would still compile, and the setters on the clone might quietly resolve against a different type. Even if everything resolves correctly today, a reader cannot tell which interface is meant without working through those rules.

The fix is to write out the full qualified name everywhere the schema interface is named from inside Instance: IfcTendonAnchor.Ifc2x3, IfcTendonAnchor.Ifc4 and IfcTendonAnchor.Ifc4x3. That covers the three implements clauses, the three copy constructor parameters and the three clone locals. I considered renaming the nested interfaces or the Instance classes, but that would break every caller that builds these objects or casts to them. An import would not help, because the problem is how names are looked up between nested scopes. Qualifying the name changes nothing at runtime and nothing in the public API. It only pins each reference to the intended type.

The references that are already qualified, such as IfcRoot.Ifc2x3 in the casts and SET<IfcRelAssigns.Ifc2x3> for the inverse sets, stay as they are. I have to be careful to change only the references that mean this entity's own schema interface. I must not touch the cross-entity ones, and the new Instance() expressions in clone() should keep pointing at the local class. The comments about inverse sets, back links and step numbers describe behaviour that does not change, so they stay.

The same pattern exists in the other entity interfaces, for example IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure. Their Instance classes get the same qualification in their implements clauses, each one using its own outer interface name. Any constructor or clone body in those files that uses the bare schema name probably needs the same treatment, so I will search for every remaining bare use.

Tests should check the result, not the wording. For each schema, IfcTendonAnchor.<schema>.Instance should be an instance of IfcTendonAnchor.<schema>. The copy constructor should accept a source of that type and produce an object with the same GlobalId and Name. clone() should return an object of the same runtime class with cloned attribute values and empty inverse sets. A clean compile of the whole module is the main check that no name now resolves differently.